The banner ad's listener in the video animation screen is attached through a generically named class, so it reads like a shared ad-loading listener rather than one meant for the banner. The listener type should clearly say it serves banner ads, so the ad wiring is easier to follow and maintain.

In the video animation activity, when the banner is first set up, the code calls a on AdConfig.bannerAdView with the ad request. It then attaches a listener built from AdLoadListener and passes the activity to it. The class name gives no hint that it only serves the banner, which is probably confusing as more ad types come in. The listener class itself lives elsewhere in the tasks package, and I am renaming it to BannerAdListener there. That means this file needs its import and the construction call updated to match. Nothing else here changes: the request is still loaded first, and the listener is still attached after that call.

I prefer a plain rename to adding a second class, since two classes with the same behavior would drift apart. Every other file that imports AdLoadListener still needs to be found and updated, or the build breaks. No behavior changes, so a successful compile and a banner that still loads and reports back to the activity are enough to check.